The HL7V2MessageTree class produces a long list of "unused local variable" and "value assigned is never read" warnings. They come from parsing, ED-file handling, delimiter validation, tree printing and address lookup. The noise hides warnings that matter, and it makes readers wonder whether values like `sn`, `tn`, `cutPoint` or `scnt` feed into logic somewhere. I want these dead locals and their dead assignments gone so the class compiles warning-free in this category. Parsing, file extraction, printing and address output must behave exactly as before.

The class is large, and in many methods locals are declared, sometimes assigned, and never read. In the character processor, `sn` and `tn` are initialised to "NONE" and reset to "NONE" in the ED branch, but only `fn` and `surfix` are ever used. `oneCharacterProcessED` has the same unused `sn`/`tn` pair and a `len` that is set to 0 twice and never consulted. There are also a `msgg` in the subcomponent-delimiter branch, a `dTag` in `isValidDelimiters`, a `k` in the emptiness traversal, a `c` in the character-to-code helper, and an `n` in the read loop. More follow: an `n` in the item-counting routine, a `k` in the timestamp parser, and a `len` in `treeDrawing`. None of these is read anywhere in its scope.

The line-wrapping printer needs more care. It declares `cnt`, `cutPoint`, `cv`, `lv`, `ps`, `imsi` and `bfPoint` alongside the variables that do real work. `cutPoint` is reset at the top of each loop pass, and `cnt` and `cutPoint` are assigned when " VAL" or ">VAL" is found on the first pass. Neither value is read afterward. `equalPosition`, `valTag` and `hLine` drive the alignment, and `i`, `j`, `k`, `doubleCount`, `afterLimitCut`, `limitTag`, `firstTag` and `tvalTag` are all still used. I'll keep those declarations and strip only the dead names, both from the declarations and from the compound assignment statements. That leaves the order of the remaining assignments unchanged.

The only removal that is more than a declaration or a side-effect-free assignment is in the address-lookup method. It stores `scnt = howManySegment(this.head, 0, segm)` and never uses `scnt`. Dropping the call is correct only if `howManySegment` has no side effects, such as moving `pivot`, `working` or other traversal state, and that still needs a check. I expect it to be a read-only count over the tree, but I'll confirm before removing the call. If it does touch shared state, I'll keep the call and drop only the variable.

I'm choosing deletion over the alternatives the code suggests. Suppressing warnings or prefixing names with an underscore would keep the clutter and the false hint that `sn`/`tn` have a purpose. Putting `cnt` or `cutPoint` back to work in the wrapping logic would change the printed output, and that is not the goal. I'm also not touching neighbouring oddities: the ED error path builds an `HL7MessageTreeException` without throwing it, and some remaining locals are written but barely read. Changing how errors surface belongs in its own, deliberate change, not in a cleanup.

Edge cases are limited because every removed expression apart from the `howManySegment` call is a side-effect-free assignment or a declaration with a side-effect-free initializer. Nothing else in the file should refer to these names, because they are all method locals. The compiler will tell me if I miss a use. No other files should need to change.

For verification, tests should pin behaviour before and after. Parse a message with an ED field and check the extracted file name, extension and contents. Run the delimiter validation on valid and invalid delimiter sets. Check the wrapped tree printout for a message with long VAL lines, so the alignment under `hLine` stays byte-identical. Check the node-address strings for repeated segments, which covers the path where the segment count was computed. A warning-free build for unused locals in this class is the other acceptance check.